Device connection state is compared against bare integers (0 through 5) throughout the app: in the connect screen's startup check and its status-broadcast switch, in the session screen's streaming and display gates, and in the application's Flurry logging switch. The meaning of each number lives only in scattered comments, some of which say "state 2" or "state 4". This makes the code hard to read and easy to break if a value is mistyped or the device class ever renumbers its states. Every state check should refer to the device class's own named states, with no change in behaviour.

Today the connect screen decides whether to call connect by checking that getState() is neither 1 nor 2. If the state is 2 it calls setDeviceConnectedStatus. The broadcast receiver parses the status message as an int and switches on 0, 1, 2, 4, 5 and 3 to set the status text and colour, and case 4 also calls retryConnection. TGDevice already defines STATE_IDLE through STATE_NOT_PAIRED with exactly these values. They are private, though, which is probably why callers fell back on literals. I will make those six constants public and then replace each literal with its name.

I could add a separate constants holder or an enum in the app's common package instead. That would duplicate the values and risk them drifting from the device class, and an enum would not work with the int coming from parseInt or msg.arg1 without a mapping. The public static final ints are compile-time constants, so they remain legal as switch case labels and keep the existing switch structure. Each mapping has to stay one-to-one: 0 is idle, 1 connecting, 2 connected, 3 disconnected, 4 not found, 5 not paired. I need to keep the case order and bodies as they are, including the odd case where idle sets the connected colour. Changing that would be a behaviour change and does not belong in this task.

The same replacement applies in SessionActivity, which needs an import of com.obrozo.thinkgear.TGDevice, and in the MainApplication handler's Flurry switch. Comments that still say "state 2" or "state 4" could be updated later. A test should check that each named state reaches the same branch as before. It should cover connect being skipped when the state is connecting or connected, the connected status being set on state 2, and retryConnection being triggered only on not-found.